The helper that upsell and cart code calls to look up SKU info (g), read the current upsell type (B), and make a few UI decisions (r, z) is named a_2. That name tells readers nothing. It should be renamed to something that says what it does, across every caller, with no change in behaviour.

Right now DynamicItem, MDUpsellActivity, FragmentWidgetListener, UpsellItemImporter, ToteFragment, MDProductJsonManager, SizeAndQtyFactory, EaselFragment and MyDealsSDKManager all go through com.google.android.gms.internal.mlkit_vision_text_common.a_2. Some import it and some use the fully qualified name. Given how it is used, for upsell SKU lookups and inline upsell UI checks, UpsellInlineHelper describes it better.

I'm keeping the package, because moving it would touch far more than the callers. I'm also keeping the method names g, B, r and z as they are, so this stays a pure class rename with no change to call semantics. I have to update the imports and the fully qualified references, and also the comment in MyDealsSDKManager that names a_2.B(). Any remaining a_2 reference in the files not listed, or in any reflection or proguard rules, still needs a look. A test only needs to confirm the build compiles and that the null-returning lookups in DynamicItem's add-another path behave as before.